When a customer is allowed decimal quantities and the quantity popup feature is on, the latest-specials list shows quantities like "0.0". After the first tap on the quantity label opens the date picker, later taps should add one and keep the decimal form, giving "1.0". Today the count-on reads the quantity as whole-number text, so for decimal customers it does not advance the way the shown value suggests. The catalogue product list has the same problem.

In the specials adapter, a tap on txtQuantityLebel first checks the adapter-wide productDateNotShown flag. The first tap on any row opens the date picker. After that, each tap adds 1 to the quantity on screen, and the comment says that quantity is read as whole-number text. When IsAllowDecimal is set, the row shows "0.0", and reading that as a whole number is probably why counting on goes wrong. I want the increment to follow the format the label is already in, with whole numbers staying whole and decimals staying decimal. I would rather not change how the quantity is displayed. ProductsAdapter has the same logic and gets the same fix. While I am in these row bindings, I am also guarding the null product code and description and restoring the visibility of recycled rows.

In PantryTest I turn on IsShowQuantityPopup in allFeatures and IsAllowDecimal for customer 101, open the latest specials, and check that the first row shows "0.0". Then I tap the label twice, because the first tap opens the picker, and expect "1.0". CatalogueTest gets the matching test.